Text style parameters across our composables use a local wrapper type, TextStyleValue, rather than Compose's own text style type. This forces a mismatch wherever a style is read from the local text style or handed to framework code. Composables such as ComposeContentLambda, and the other lambdas and fields that carry a style, should use the standard Compose TextStyle directly, with unchanged behaviour.

ComposeContentLambda holds a textStyle field typed as TextStyleValue, and both of its constructors accept that type. The first constructor takes an ArticleStore as content, and the second, with its different argument order, takes a String. The related classes keep their styles the same way: PaymentButtonComposable, ComposableCallLambda and ParamsLambda all have TextStyleValue fields, and ContentLambda14 takes one in its constructor. StyledTextField even casts the value consumed from TextHelpers.LOCAL_TEXT_STYLE to TextStyleValue. That cast is what ties everything together. The composition local should give back the real Compose TextStyle, so every holder of a style should be typed that way too.

In this class the fix is small. I import androidx.compose.ui.text.TextStyle and change the field and both constructor parameters to it, leaving the kind values and argument order as they are. The same retyping has to happen in the sibling classes and in StyledTextField, including the cast on the consumed local. One spot can't just be renamed: StyledTextField builds a style with the constructor new TextStyleValue(...) and merges it in. I would keep TextStyleValue as a factory with a create method that returns a TextStyle, rather than delete it. That keeps the packed arguments in one place. Other callers that construct these lambdas or read their fields probably need checking too. A test should show that a style passed in through either constructor is the same object in textStyle, and that StyledTextField still merges the colour correctly.